The address-check helpers are called inconsistently: some callers use them as methods on the address string (`address.checkHttpsUrl()`, `url.isRegistrationCheckPage()`), while the host and page checks take the address as a parameter. All call sites should use one plain-function form. Behaviour must stay exactly the same.

Today `isRegistrationCheckHost` parses its nullable `address` through the receiver call `address.checkHttpsUrl()`. It accepts the result only if the port is 443 and the host is one of `registrationHosts` or a subdomain of one, matched with the leading dot. `isRegistrationCheckPage` adds a second check on the parsed `encodedPath`: with one trailing slash removed, it must equal "/check/auto". I'm moving `checkHttpsUrl` (and probably `allowsRegistrationRequest`) to the same argument form these two functions already use. With a receiver on `String?`, a null input is easy to overlook at the call site. Passing it as an argument makes the nullable input visible and matches how the functions here are declared. Making these two functions extensions instead would go the other way, against their current signatures.

In this file, only the two parse calls change. The callers in `RegistrationWebView` and `auctionLotLink` need the same rewrite. The `checkHttpsUrl` declaration itself still needs a look, since it probably lives elsewhere. Tests should confirm the behaviour is unchanged. A null address gives false. A non-443 port is rejected. A host that only ends with the same letters, without the dot, is not treated as a subdomain. "/check/auto" matches with or without one trailing slash, and other paths do not.